ResultState is not generic, so a success payload loses its type and every observer has to cast it. Make ResultState carry its payload type and expose the payload under one common name across Loading, Success and Error. Observers and collectors should keep behaving exactly as they do now.

Right now `onChanged` casts its value to the bare `ResultState` and reads `state.data` in each branch. Loading's data goes to `activity.showLoading`. Success's data goes to `onSuccess`. Error's data goes to `onError`, and its `status` and `msg` drive the 401 token-invalid flag and the toast. Once ResultState takes a type parameter, the bare cast no longer compiles. I use the star projection `ResultState<*>` because `T` is erased at runtime and the real payload type is unknown here. The payload property becomes `value` throughout.

For `state.value.status` and `.msg` to still resolve after the smart cast, Error probably needs a fixed error payload type rather than a free parameter. Loading's value also has to stay compatible with `showLoading`. RequestFragmentObserver, ResultStateFunctionCollector and ResultStateCollector need the same edit, and any other readers of `.data` still need a look.

Behaviour should not change. Success still does not hide loading in this observer. A 401 still sets `tokenInvalid`, and `showHint` still gates the toast. A non-ResultState value still throws on the cast. Tests should pin each branch's routing, the 401 flag and the suppressed toast.